The receipt form has two problems. If the exchange-rate field is empty, saving a draft crashes instead of saving it. Other amount fields already treat empty text as zero.

The download failures also misbehave. When the service rejects the stored login, for example after the password was changed on another device, a failed PDF download shows an error but leaves the loading overlay up. A failed XML download goes straight to composing the email, even when the user only asked to view the XML.

Wanted: empty rates save as drafts, and failed downloads clear the wait, tell the user, and open nothing.

Right now `ReceiptFormActivity` fills the rate with `new BigDecimal` on the raw text of `tipoCambioEditText`. Its own comment admits that empty or non-numeric text throws `NumberFormatException`. The neighbouring fields, such as `descuentoEditText`, already go through `getBigDecimalFrom`. I will route the rate through that helper too, so an empty field becomes zero like the other amounts. The alternative the comment hints at, validating the field and refusing to save, would make the rate the one amount with a special rule. That would block drafts, which are meant to be incomplete. `InvoiceFormActivity` builds its rate the same way, so it gets the same fix.

On the download side, the PDF failure handler deletes the partial file and shows `no_pudo_descargar_pdf` but never calls `hideLoading`, so the overlay stays up. The XML failure handler deletes the file and then calls `sendInvoice` without checking why the download started. I will keep that behaviour only when `sendInvoice` is true, since sending can still mail the PDF alone. When the user was viewing, it falls to `showXML` plus the same error message. `showXML` probably finds no file after the delete and opens nothing, but I need to confirm that.

A related edge case is `saveFile`. A copy that throws partway leaves a truncated file behind, and callers then check `exists()` and would treat it as good. Deleting the file in the catch keeps that check honest. I will apply this to both forms.

For tests, I will reproduce the failure the way it happens in practice: set `UserConfiguration`'s login to a wrong password so the service rejects the request. After pressing `ver_pdf`, the error dialog should carry the download message and `esperaVisible` should be false. I will then restore the password and view the PDF successfully, which shows recovery and consumes the viewer intent. Next I break the login again and press `ver_xml`. The test must see the message, no overlay, and no next started activity, which pins down that no mail chooser opens. A second test saves a Factura draft with the rate cleared and checks both the toast and that the list row ends in "Borrador". The expense and client form tests need matching coverage, and `PruebaApp` needs the `esperaVisible` and `controlador` helpers.